Leaving the college category page clears every pending callback on the app-wide main-thread handler, not only the ones this page scheduled. Delayed work posted by other screens, components or libraries through that shared handler is silently dropped whenever a user exits this page, which can leave other parts of the app in an inconsistent state. The page should cancel only its own delayed runnables on destroy, so that unrelated main-thread work keeps running, while still making sure none of this page's delayed work fires after it is gone.

Right now runDelayed posts the runnable with a 400 ms delay onto MainThreadUtils.getMainHandler(), and onDestroy calls removeCallbacksAndMessages(null) on that same handler. Passing null as the token removes everything queued on that Handler instance. The comment even says it clears "every pending callback on the shared main handler". Because the handler is shared across the app, destroying this fragment wipes out any other component's pending posts. That is the bug.

I see two ways to fix it. I could keep the shared handler and pass a token, or track each posted Runnable and remove them one by one. Tracking runnables is fiddly, and postDelayed with a token is awkward on older API levels. The simplest clean option is to give the fragment its own Handler bound to Looper.getMainLooper(), as a final field. Callbacks still run on the main thread with the same 400 ms delay, so behaviour for this page doesn't change. Calling removeCallbacksAndMessages(null) on that private handler now affects only what this page posted. With this, the MainThreadUtils import is no longer used in this class, and both comments need rewording to describe the page-scoped handler. hasDestroy is still set as before.

Edge cases: a runnable posted after onDestroy would still run. Callers may probably guard that with hasDestroy, and that is worth a look. A test should check two things. First, a runnable posted through runDelayed does not run once onDestroy has happened. Second, a runnable posted by someone else on the shared main handler still runs after this fragment is destroyed.